The auto-open logic for the member center no longer fits the rest of the account services. The store it reads the enter count from has moved packages, and remote config now exposes its values through getter functions instead of properties. It should compile again, and it should open the member page the same way every other caller does, tagging the source where one applies.

Today AutoMemProgramme reads `memAutoOpen` as a property on the remote config and switches on it. A value of 0 does nothing. A value of 1 calls `openMemCenterFrom(context, "AutoEnter")`. A value of 2 makes the same call only when `AccountResultStore.getEnterAppCount()` is above 1. When there is no remote config it calls `openMemCenter(context)`. The IRemoteConfig interface is turning its vals into functions, so the property read will break, and AccountResultStore is moving to the `store` package. I update the import and call `getMemAutoOpen()`.

For the opening itself, I route through the shared `PageLauncher.launch`. It sets `sourcePage` on Mem and adds NEW_TASK when the context is not an Activity. I do this instead of keeping the two local helpers, so the source tagging and the task flag live in one place. The no-config path passes no source, so it falls back to the empty default. A test should cover each branch: 0, 1, 2 with counts of 1 and 2, and null config. It should also check the source recorded on Mem in each case.